The Lidarr album detail screen's delete-all-track-files flow still uses the old state and reload vocabulary. Other screens have moved to the shared contract: pending-action flags, a `notification` field, and reloads sent as contract events. This flow should match them, so the view model keeps one consistent surface and the UI reads a single set of fields.

Today, `deleteAllFilesOnMain` clears `showDeleteAllFilesDialog` and `isDeletingFiles`. It sets `userMessage` to a success message when the result is `Result.Success` and to an error message otherwise. It then reloads by calling `load(it.id, forceRefresh = true)` whenever `viewState.value.album` is non-null. The sibling helpers are being moved to the contract names. The single-file delete now uses `pendingDeleteTrackFile`, album delete uses `isDeleting`, `isDeleted` and `notification`, and grab uses `searchState` and `grabbingReleaseGuid`. This helper would be left inconsistent, and probably uncompilable, once the UIState fields are renamed.

I rename the dialog flag to `pendingDeleteAllFiles` and `userMessage` to `notification`. I keep the success and error branch texts as they are. I replace the direct `load` call with `onStartLoad(Lidarr2AlbumDetailContract.Event.OnStartLoad(it.id, true))`, so the forced reload goes through the same event handler the screen uses, the same as the single-file delete. The reload stays guarded by the null album check. The UIState, the contract, and the UI bindings for these fields still need a look to confirm they match. A test should confirm three things: success sets `notification` to the "Deleted N track files" message, failure sets the error message, and both paths clear `pendingDeleteAllFiles` and `isDeletingFiles`.